Restoring custom formulas from a backup folder whose backup file exists but cannot be read should leave the user's local formulas untouched. It should only report that the restore failed, with the reason. Today a failed restore may damage or lose data the user still has on the device.

The restore in MainActivity.restoreDatabase finds CustomFormula.db in the chosen tree and copies it over the local database. I suspect the local file is opened for writing, and so probably truncated, before the backup stream is known to be readable. A read failure then leaves a broken local database. I need to check the exact order in the restore path. The fix I prefer is to open the backup input first, and only then open the local output, with both in try-with-resources, as the backup branch now does. Copying to a temporary file and renaming it would also work, but it adds more moving parts than this needs.

In BackupTest, after the existing "no data to restore" case, I add a custom formula and snapshot the local database bytes. A dangling symbolic link named CustomFormula.db stands in for a backup that can be listed but not opened. The test then asserts the toast reads text_restore_data_failed, a colon, a newline and copyFailed, and that the local bytes are unchanged.